The checkout reply is parsed into a response object whose fields have generic names that say nothing about checkout. The trip status number goes into a count, the audit-required flag into enabled, and the optional barcode values into title, description, footer, image URL and link URL. The parser has to carry a comment explaining that mapping, and anyone reading the barcode data later has to know it too. This is error-prone and hard to maintain. The checkout response should expose its data under names that match the server's JSON keys, with no change in what is parsed or when.

Today CheckoutRequest reads tripStatusNumber into setCount and auditRequired into setEnabled. It passes four fields to setUnused methods, which discard their values. It then copies each optional barcode key, if present, into setTitle, setDescription, setFooter, setImageUrl or setLinkUrl. The local variables have names that are unclear and unrelated to their contents, such as reusing, repeat, labelOffset and labelsize. The only record of which generic slot holds which barcode value is a comment above the block. Nothing is wrong at runtime, but the meaning lives in that comment and not in the code.

I am renaming the fields and accessors on MediaDetailsResponse so they match the JSON keys: tripStatusNumber, auditRequired, checkoutBarcode, auditBarcode, checkoutBarcodeImage, auditBarcodeImage and barcodeImageFormat. Then I am pointing the parser at the new setters, renaming the four unclear locals to match, and cutting the mapping comment down to the note that the barcode fields are optional. I could keep the generic setters and only improve the comment, but that leaves every caller doing the same translation. StartTripRequest and OfferDetailsResponse have the same problem with name, price, category and quantity, so I am giving them barcode and store-id names too. That keeps the two responses readable in the same way.

Behaviour should not change. Each has() check stays, so missing barcode keys still leave their fields null. The required keys are read before the optional block, so a missing one still throws and skips everything after it. The setUnused calls stay as they are. Every caller of the old getters, such as getTitle, getFooter, getLinkUrl and getEnabled, has to move to the new names. I still need to search the screens that display barcodes. A test should parse a full checkout JSON and check that each getter returns the value under its matching key. It should also parse a payload with no barcode keys and check that those getters return null while tripStatusNumber and auditRequired are set.